The even/odd percentage code hardcodes 5 as the count of main winning numbers and 6 for the count including the power ball. These literals repeat across several classes and can drift apart. The loop bounds should instead derive from the project's single definition of the winning-number count, so the statistics stay consistent.

Today getEvenOddPercent sums getEvenOddCount(k, 5 - k) for k from 0 to 5 to get a total, and getEvenOddPercentPB does the same with getEvenOddCountPB over 0 to 6. The percentage tables elsewhere repeat those same loops with 5 and 6, and the selected-numbers check compares countNr() against 5. The denominator here has to cover exactly the splits that the table rows iterate over. If any one site changes without the others, the percentages stop adding up the way the remainder logic expects.

I'll use AMainBase.WINNING_NUMBER_COUNT for the main numbers and express the power-ball variant as that count plus one. I won't introduce a second constant, because the PB split really is the main count with one extra ball. The bounds stay inclusive, so every even/odd split is still counted. Behaviour only stays identical if the constant equals 5, and I still need to confirm that. A test should check that the percentages over all splits are consistent for both variants.